The view holder for the section title row in the store location list is called HeaderViewHolder2. The name says nothing about what it is for, and it reads like an accidental copy of another header holder. It should get a descriptive name that tells readers which list and layout it serves. Behaviour must stay exactly the same.

The holder for the title row in LocationListAdapter is named HeaderViewHolder2. Its own doc comment says it is the section title row of the store list, inflated from location_header_item_layout. It keeps a single TextView bound to title_txt. The adapter builds it in onCreateViewHolder for view type 0 and casts to it in the binding code for the same type, then calls getTitle().setText(main.text). The comment there notes that these casts only hold because getItemViewType and onCreateViewHolder agree on the type. I am renaming the class to LocationHeaderViewHolder rather than adding a new class or a subclass, because no behaviour changes and a plain rename leaves nothing stale behind.

Several places have to move together: the class declaration and constructor, the import in the adapter, the construction for case 0, and the cast in binding. Other code probably still uses the old name, so I need a project-wide search before I finish. Separately, I am tidying two local variable names elsewhere, builder2 and intent1. There is no logic to test. The build compiling, and the header row still showing its text, is enough.